On the logistics tracking screen, pull-to-refresh never stops. After a user pulls down to reload the express tracking info, the refresh spinner keeps spinning even once the request succeeds or fails. The spinner should close when the request completes, whatever the outcome.

The activity posts to the order/express endpoint through HttpUtils.postHttpMessage with a RequestCallBack<OrderExpressBean>. In requestSuccess it checks whether getSucc() equals "ok". Any other value shows the error view and a toast with the server's msg. In requestError it calls wrap.showError(). Neither path tells smartRefreshLayout that the refresh is over. When the request was started by pull-to-refresh, the header stays in its refreshing state until the user leaves the screen. Probably the refresh listener simply calls the same request method.

I'll call smartRefreshLayout.finishRefresh() first thing in both callbacks. In requestSuccess that covers the "ok" branch and the non-ok branch alike. I could put it only inside the data-handling branch, but a failed response would then leave the spinner running. The first load may not come from a pull at all. I still need to check that finishRefresh is harmless when no refresh is active. A test should cover three cases: a pull followed by an "ok" response, a non-ok response, and a network error. Each time the header should return to idle.